The push-messaging service and the live-location service build notifications with redundant casts and bare literals. Examples are casting map values to String, casting text to CharSequence, a raw priority of 1, and a literal category string. This clutters the code and hides what the values mean. Anyone reading or changing notification behaviour has to know what "1" stands for. This is a cleanup: it should read clearly and use the library's named values, and it should not change what notifications look like or when they appear.

In the messaging service, each read of `remoteMessage.getData().get("data")` is cast to String. This happens when it goes to `TripPushHandler.handlePayload`, when it is assigned to `data`, and when it is logged in `pushReceive`. The data map probably already yields String values, so the casts are noise. The title "رهنما" and `message` are cast to CharSequence before `setContentTitle` and `setContentText`, but a String already is one. Priority is set with the raw integer 1.

My plan is to drop the casts and swap the literal 1 for `NotificationCompat.PRIORITY_HIGH`, which I expect to hold that same value. I prefer the constant to leaving the number with a comment, because the name explains itself and the compiler checks it. Nothing about control flow changes. The null check on `data` still guards the JSON parsing, and a malformed payload still lands in the JSONException catch. MainActivity is still started when `MyApp.isActive()` is true, and the notification id still increments after each notify. One oddity is that the builder is created with channel "Seasame" while `setChannelId` uses "Sesame". I am leaving that alone, since touching it would be a behaviour change outside a pure cleanup.

The live-location service has the same pattern, so I fix it together. It gets the same casts on `getString` results and the same priority 1. It also passes the literal "service" to `setCategory`, which becomes `NotificationCompat.CATEGORY_SERVICE`. The foreground id 951 stays. For testing, it is enough to confirm that the built notifications keep the same title, text, priority value and category, and that the handler still receives the raw "data" string.